The alarm scheduling code checks the Android version against the bare number 23 while the next branch uses a named version code for Lollipop. Replace the bare number with a readable equivalent so the version branches read consistently and are easier to check. Behaviour must stay exactly the same.

In AlarmTimerUtil the scheduling branch compares Build.VERSION.SDK_INT against the bare literal 23 to decide whether to call setExactAndAllowWhileIdle. The following branch already uses Build.VERSION_CODES.LOLLIPOP and notes "API 21" beside it. That leaves the first check as the odd one out, and a reader has to remember that 23 means Marshmallow. I switch it to Build.VERSION_CODES.M, which equals 23, so the threshold and the branch order stay unchanged. The comment above, which says API 23+ fires exactly even in Doze, still holds.

The same cleanup is wanted in the notification code, where SDK 26 becomes VERSION_CODES.O, and where getSharedPreferences is called with mode 0, which becomes Context.MODE_PRIVATE. AdConfigManager needs a Context import for that. All of these are value-for-value swaps, so no new test is needed. A build that confirms each path still compiles against the same API levels is enough.